In the class that reads the SQL definitions per database from the JSON configuration, the two lookup methods, getSqlToMap and getTables, use throwaway local names such as jsonObject2, jsonObject3 and jsonArray2. A reader has to trace the casts to work out what each one holds: the per-database wrapper object, the list of SQL entries for that database, or a single entry. I want these methods to read clearly in the project's own vocabulary, in line with the naming cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same.

Both methods walk a JSON array whose elements are objects keyed by database name in upper case. When the key for the requested banco exists, they cast its value to a JSONArray and go through each entry, a JSONObject. If the entry contains the value tipo, getSqlToMap puts the entry into a TreeMap under its "nome" field, and getTables adds the "nome" string to a list. The three locals that carry this structure are jsonObject2, jsonArray2 and jsonObject3. Those names only count nesting levels and say nothing about what each level means, which is why the code is hard to follow.

I am renaming them to describe their role. The element keyed by database becomes objetoBanco, the array of entries under that key becomes sqlsBanco, and each entry becomes itemSql. The names are Portuguese to match the surrounding identifiers like banco, tipo and sqls, and the other renames going on in the project. I am keeping the same three declarations at the top of each method instead of declaring them inside the loops. Moving them would be a slightly larger change than a pure rename, and the goal is a purely mechanical edit that is easy to verify. For the same reason I am leaving getSqlToMap's unused itemSql.get("sql").toString() call alone. It looks pointless, but it throws if "sql" is missing, so removing it could change behaviour. That decision belongs in a separate change if anyone wants it.

The renames are local to each method, so nothing outside them has to change. I do need to be careful not to touch jsonArray. In getSqlToMap it is a field that is probably loaded elsewhere, and in getTables it is the local parsed from the configuration. Keeping that name prevents any shadowing confusion. No other method should reference these locals, but I will compile to confirm that every occurrence was renamed consistently.

A test should pin down that the results are unchanged. Given a small JSON with two database keys and entries of mixed tipo, getSqlToMap for one database and tipo should return exactly the matching entries keyed by nome, in sorted order. getTables should return the same nome values in the order of the array. An unknown database should give an empty result, and a lower-case banco argument should still match because of toUpperCase.